The "documentation pending confirmation" settings screen no longer compiles. It imports BaseFragment from a bare `base` package, and it references a KYC type enum by a name that the project no longer uses. It should build against the current base fragment and KYC type so that tapping verify still starts the ID-update registration flow.

Today SettingsDocumentationPendingConfirmationFragment extends BaseFragment, imported as `base.BaseFragment`. Its onVerifyClicked builds an intent to NewRegisterNavHostActivity and puts `KYCUtils.Type.UPDATING_ID` under "KYC_TYPE_ARG". Elsewhere in the project, the Hilt base for ViaCashLoginFragment extends BaseFragment from `com.dravono.bnext.architecture.views.fragments.base`. The new SettingsDocumentationFragment passes `KYCUtils.KycType.UPDATING_ID` under the same key. So both references in this fragment are stale. The fix is to point the import at the architecture package and switch to `KycType`. I am not adding an alias or keeping the old name around, because the rest of the code already uses the new names.

The rest of the intent stays the same. The "KYC_TYPE_ARG" key, the LAUNCH_VERIFICATION_ARG extra and the horizontal transition are left as they are. The receiving side is probably fine if it reads the value through the same enum type, but the registration flow that consumes "KYC_TYPE_ARG" still needs a look. A test should check that tapping verify launches NewRegisterNavHostActivity with `KycType.UPDATING_ID` under that key and with LAUNCH_VERIFICATION_ARG set to true.